In the tablet product-test activity, some local names are cryptic or misleading: the caught IllegalStateException is called `ista`, and the profile picture URL is held in `pp`. These names make the code harder to read and review. They should become clear, conventional names, with no change in behaviour. The same naming cleanup is going on in the other activities.

Two spots in this activity use names that say nothing about their contents. The first is the fragment transaction that replaces and hides `mProfileFragment`. It catches IllegalStateException as `ista`, while the neighbouring catch for Exception already uses `e`. Both handlers only print the stack trace. The second is the user-data update, which stores `user.getProfilepicture()` in `pp`, checks it for null, and then passes it to `ImageLoader.getInstance().displayImage` along with the DisplayImageOptions. I'll rename `ista` to `e` so it matches the other catch. I'll rename `pp` to `pictureUrl`, because the value is a URL that goes to the image loader, and the existing comment already talks about a null URL.

These are purely local renames. Scoping stays the same: each `e` lives in its own catch block. The null check, the options builder and the call to the loader are untouched, so nothing calls for a new test. Compiling the file is enough to confirm the references still resolve. The sibling activities get similar renames in the same sweep, and none of them touch this file.